This is a behaviour-preserving tidy-up of the mixed wire stone block and its half-block parent, and nothing in the game should change. A few spots read worse than they should. In getDrops the returned list is called `stack` even though it holds several drops. Some expressions carry casts the compiler doesn't need. One metadata method builds its value from a zero that it then ORs, which is misleading. Static fields and methods are reached through `this`. Clearer code matters here because the metadata and drop logic is easy to misread when someone later changes how slabs and halves are handled.

In getDrops the block asks super.getDrops for a list and keeps it in a variable named `stack`. When bit 0 of fortune is clear and the block is exactly mixed_wire_stone, it adds a stone slab item whose meta comes from VARIANT. Then it returns the list. Renaming the variable to `drops` says what it holds, and control flow stays exactly as it is. In the break-handling code, `hitY` subtracts `(double)pos.func_177956_o()` from a double. That int already widens on its own, so the cast can go and the arithmetic is unchanged.

In func_176201_c the code sets `i` to 0 and then ORs in the VARIANT meta after an explicit cast to BlockStoneSlab.EnumType. Since `i` starts at zero, the OR is just the variant meta, so I'll initialise `i` straight from `state.func_177229_b(VARIANT).func_176624_a()`. I'm dropping the cast on the assumption that VARIANT is declared with that enum type. I still need to check that declaration, because if the property is typed more loosely the cast has to stay. The TOP-half handling that follows is left alone.

The parent class needs the same treatment. In its collision ray-trace, REDSTONE_WIRE_AABB, REDSTONE_WIRE_HALF_AABB and func_185699_x are reached through `this`. I'll reference them without it, which probably suits static members better, and keep the `this.func_185503_a` calls as they are. I'm not reshaping any of the logic, so the risk stays low. A test should pin down that meta round-trips for every stone slab variant in both halves. It should also check that fortune 1 drops no slab, that fortune 0 and 2 do drop one on mixed_wire_stone, and that a subclass never drops one.